The database configuration holder in app.welnenor.task still describes its open-helper factory, migrations, auto-migration specs and callback with in-house types rather than the AndroidX Room and SQLite ones. Code that works with real Room objects, such as the generated database implementation and Room migrations, cannot pass them through this configuration without conversions. The holder should carry the standard AndroidX types directly, so database setup uses one consistent Room API.

Today DatabaseConfig imports migration.MigrationSpec and sqlite.OpenHelper. It declares config as OpenHelper.Factory, autoMigrationSpecs as List<MigrationSpec>, migrations as List<Database.Migration> and openHelperFactory as Database.HelperFactory. None of these are AndroidX types. The database implementation is moving to androidx.room throughout, with RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration, so the custom types here no longer match anything it produces or consumes.

I plan to retype the fields and the matching constructor parameters to SupportSQLiteOpenHelper.Factory, List<AutoMigrationSpec>, List<Migration> and RoomDatabase.Callback. I will keep the field names and the constructor's parameter order, so callers that read config, migrations or openHelperFactory only need the new types, not new names. It is unclear why the field named openHelperFactory holds a callback rather than a factory. Renaming it would touch every reader, so I leave the name alone. Every place that constructs DatabaseConfig or reads these fields still needs a look, because each caller must now supply the Room types.

The constructor still takes raw List for migrations, converters and specs. The compiler will therefore not catch a list of the wrong element type; it would only fail when an element is read. That is worth keeping in mind when I check the call sites. A test should build a DatabaseConfig with a SupportSQLiteOpenHelper.Factory, a RoomDatabase.Callback, a list of Room Migration objects and a list of AutoMigrationSpec. It should then check that each field returns exactly what was passed in, and that context and name pass through unchanged.